The bookmark screen's code refers to the same things by different names. The bookmark record type and its title accessor are named one way here and another way elsewhere, and the adapter's "reload" and "filter" calls use different names from one listener to the next. Because of this, the bookmark pieces no longer agree with each other. I want the long-press menu for a bookmark to use the shared record type and adapter calls. Share, edit and delete must keep working, including while a search filter is active.

This listener handles the menu choices for a single bookmark. Share builds text from the item's title, a newline and its URL. Edit opens `showBookmarkDialog` with the title when `index > -1`. Delete removes the entry from `bookmark.bookmarks`, reloads the adapter, reapplies `bookmark.searchText` through the adapter's filter, and then calls `startSync()`. All of this is written against `BookmarkEntry`, `getTitle()`, `reloadItems()` and `getSearchFilter()`. The save listener used yet another pair of names, `refreshItems()` and `getItemFilter()`, and the saver called `getBookmarkName()`. The code has drifted, and the pieces probably no longer build against one model.

I am moving everything onto `BookmarkItem`, whose accessors are `getNumber`, `getName`, `getDescription`, `getDate` and `getUrl`. The adapter gets one pair of calls, `resetFilter()` followed by `getFilter().filter(...)`. I don't add a compatibility alias for the old names, because that would keep the inconsistency alive. The save listener and the new query listener already use this pair, so after deletion the view goes through the same reset-then-filter path as after a save or a typed query.

The order matters. The filter must be reset before the current search text is reapplied, otherwise the filter may still hold a stale list that includes the removed item. The `index > -1` guards stay as they are. A test should check three things. Deleting while a search is active leaves the list filtered and without the deleted entry. The share text is the name, a newline, then the URL. The edit dialog opens prefilled with the name. Any remaining callers of the old type or adapter methods still need a look.